The batch off-shelf test in SimpleGoodsManageActivityTest selects the goods to check by name ("苹果" or "香蕉"). Other shops in the test backend can hold goods with those same names. The test should check exactly the goods of the logged-in merchant's shop, so that it is not fragile and not misleading.

Right now the test taps the batch button, confirms the dialog, and then collects every goods entry in TestBackend whose name is "苹果" or "香蕉". It waits until all of those have isEnable == 0. The backend is shared, so another tenant probably seeds goods with the same names. If it does, the filter picks up items the batch action should never touch, and the wait either hangs or only passes when some unrelated change happens to disable them. A name match also misses any goods the shop has under other names.

I would rather scope by tenant than add more name checks. I look up the account for "13913000006" through store.accountByPhone. I take its single employee record from store.employeesOf and read that record's tenantId. Then I filter goods on tenantId equal to that shop. If that account ever gets more than one employee record, single() fails loudly, which is the outcome I want. The test should pin down that every goods item in that shop ends up off the shelf, and that the notice dialog appears after it.